When the sync brings in a newer version of a theme the user has already downloaded, the parts that the new version adds, such as a new wallpaper, are not fetched. The updated theme should arrive with all of its new parts downloaded, as it did at the older version.

During theme sync, the mapping over the server data calls startDownloadTheme right away for a downloaded theme whose server version is higher than the local one. That happens before themeDao.insertAll writes the new rows, so the download runs while the table still holds the old version. Its wallpaper reference is stale, and the insert that follows probably overwrites whatever the download recorded. The later step that marks the theme downloaded also turns a DAO call's result into a Long with toLong() and uses it as the theme id. That result is probably a row count or row id, not the theme id.

My fix collects the themes to download during the mapping and starts them only after insertAll. That is simpler than passing the fresh entity deep into the download path. I'll make that step return themeDetailTemp.theme.themeId. For the test, I sync the wallpapers and bubbles, then the themes. I set theme 103 back to version 0, downloaded, with wallpaper 201, and sync again. Wallpaper 203 should then be marked downloaded.